The report classes for the fiscal annexes (RptFED_AnexoIII and the related RREO and FED annex reports) carry a lot of local variables that are declared and initialized but never read. Examples are a counter `x` in most query methods and a `total` inside a result loop. These trip compiler and IDE "unused variable" warnings, clutter methods that are already long and repetitive, and make readers wonder whether some accumulation logic was left unfinished. The wanted outcome is the same report output with those dead declarations gone, so that warnings are quieter and the code is easier to follow.

In RptFED_AnexoIII, several methods build a SQL string, open `qry` with `acesso.newQuery(sql)`, and then declare `valor`, `x`, `mes` and `ano_`. `mes` is parsed from `referencia`, and `ano_` is set by checking `mes > 1`. In the methods I'm cleaning up, `int x = 0` is never read or incremented afterwards. In one loop over `qry.next()`, a `double total = 0` is declared on every iteration, and then the loop re-parses `mes` from `referencia` and puts `qry.getDouble(mes)` into `param` under keys like "f" + i + "99". So `total` is dead too. The cause is probably copy-paste between near-identical methods. The leftover variables do nothing.

I'm only deleting the unused declarations and not refactoring the duplicated methods into a shared helper. The methods do invite that, but a consolidation would change behaviour-adjacent code in reports that matter to users. Pure deletions can't change output. Before each deletion I need to check that the name isn't used further down the same method, because a shadowed or later reference would break compilation. The compiler will catch that anyway. I'm keeping `valor`, since it is probably assigned and read later, and I'm leaving `mes` and `ano_` alone.

The same pattern shows up in sibling report classes: RptREO_AnexoIII, RptREO_AnexoIII__, RptREO_AnexoV, RptREO_AnexoV_2010 and RptFED_AnexoV. Those classes have unused `x`, `valor_a`/`valor_b`/`valor_c`/`valor_f`, and `valor`/`vl_deducao` locals, and I'll clean those up in the same pass. For verification, the project should compile cleanly. Running each report for a fixed `referencia` should then produce the same `param` map as before, since no logic changes.